Two test classes, ChatTabTest and ChatScreensTest, each carry their own private copy of the same helpers. One drags a pull-to-refresh list down and lets go. The other lays the screen out at Robolectric's default size so list rows exist. The copies are identical and drift apart easily. The shared test walker should offer both, so any screen test can refresh a contacts list or get rows laid out the same way.

ChatTabTest and ChatScreensTest each define a private pullDown(View) and a private static layout(View). pullDown lays out the list first. It then dispatches ACTION_DOWN at y 10, then ACTION_MOVE events from y 40 up to 490 in steps of 30, then ACTION_UP at 500, and idles the main looper. layout idles the looper, takes the view's root, measures it EXACTLY at 320 by 470 and lays it out at 0,0,320,470. A pull-to-refresh list reloads only on a real drag, so every test that needs fresh contacts from the server has to copy this gesture. The shared walker is where the other finger actions live: it already taps views with performClick and then idles the looper.

I'm moving both helpers into AppWalker. pullDown becomes an instance method, matching the other gestures called through walker. layout stays static, because the row helpers in both tests are themselves static or don't need the walker, and they can call AppWalker.layout directly. The walker needs SystemClock and MotionEvent imports instead of the fully qualified names the copies used. The 320 by 470 size keeps its meaning in the doc comment. Every call site in both tests then switches to walker.pullDown or AppWalker.layout, and the private copies go. Behaviour must not change, so the existing tests are the check. The contacts count of 31 after a pull, the sidebar jump to "Mia", and the friend lists refreshed after befriending should all still pass.